The feedback action key constant in ZPActivity is spelled "Pose_Feedback", while every sibling key uses the "Post_" prefix. Correct the misspelling so the name matches its siblings and reads clearly. The value sent, "feedback", and the request behaviour must stay unchanged.

Right now ZPActivity.Feedback builds an HttpThread, sets its key to Pose_Feedback, sets the act type to Act_Kefu, and passes the phone number and content. The constant's value is "feedback". Its neighbours are Post_getCode, Post_getAward and Post_exchange, so "Pose" is clearly a typo for "Post". Renaming it changes no behaviour, because the string value stays the same. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so I rename it outright.

ZZActivity also declares a Pose_Feedback (value "kkk") and mentions it in its class comment. I rename it there too, and fix the comment, so the two classes stay consistent. Any other references to Pose_Feedback in the project still need a search and an update, or the build will break. A test only needs to confirm that Feedback still sets the key to "feedback".